The composable lambdas and click handlers in the category page return the project's own unit object, p2.n_2.a, instead of Kotlin's standard Unit. This is confusing to read and inconsistent with the Kotlin interop the code already relies on. Every such callback should return Kotlin's Unit.INSTANCE.

C_2 implements C2.e_2. Its h method switches on a kind. The six-argument branch forwards its captured values to AppScreens.FavoritesList. The default branch draws the top bar when composer.Q allows it, and calls composer.T() otherwise. Both branches end by returning p2.n_2.a. That value's only job is to be the "no result" marker, but the name hides this. Kotlin callers probably expect the real kotlin.Unit. Many of the files already import kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib adds nothing new.

I am swapping both returns for Unit.INSTANCE and adding the kotlin.Unit import. I am not deleting p2.n_2, because further files may still reference it, and that needs a look before removing it. The same swap runs across the sibling lambdas, such as TopBarActionsLambda, FavoriteButtonCard and ThemeContent's local unit. The behaviour is otherwise unchanged. A test should call h through both branches and assert that the result is the same object as Unit.INSTANCE.